The TLS RADIUS service has fallen out of step with the reworked configuration model and key utilities. Server TLS credentials now sit under a different settings section, each client's trusted certificates hang off its client-authentication settings rather than its transports, and the private-key decoding and key-store helpers were renamed. As a result the service no longer builds. It needs to load and reload the server certificate chain, private key and trusted client certificates from the new locations. Startup and the skip-if-unchanged reload must behave exactly as they do today.

Right now the constructor and `reload` both read the server credentials via `config.getSettings().getRadius().orElseThrow().getTls().getServer()`. They cast the certificates, decode the key with `new CertificateDecoder().decodePrivateKey(...)`, and gather client certificates in `extractCertificates` by walking each `RadiusEndpoint`'s `getClient().getTransports().getTls()` group. The trust manager is then built from `CertificateStores.createKeyStore(trusted)`. Every one of these calls targets an API that has moved, so the fix is a straight port to the new names with no change in logic.

The new paths are as follows. Credentials come from `getSettings().getTls().orElseThrow().getTls().getServer()`. The key is parsed by `PrivateKeyDecoder.parseKey`. Client certificates come from `getClientAuthentication().getCertificateGroup()`, still iterated through `getEntries()` and `getCertificate()`. The key store comes from `CertificateStores.create`. I could add a thin adapter that keeps the old call shapes, but that hides the model change and just moves the drift somewhere else. Calling the new accessors directly keeps this file honest.

A few edge cases need care. `orElseThrow` on the TLS settings still throws when that section is absent, just as the missing radius section did before. So a config without TLS settings keeps failing in the same place, and I should check that the surrounding catch in both the constructor and `reload` still handles it as intended. The reload short-circuit compares the new certificates, private key and client certificates with the current ones through `equals`. That only stays a no-op if `parseKey` returns a key that is equal across repeated parses of the same text, so I need to confirm this in the decoder.

One thing still needs a look. The TLS handler that checks presented certificates appears to read the client's certificate group through `transports().tls()`, not the client-authentication accessor I am moving to. If those two are not the same data, the trust store and the per-client public-key match could disagree.

Tests should cover four things. Building the service from a config with TLS settings and one endpoint that has a certificate group should put that certificate into the trust store. Reloading with an identical config should leave the server untouched. Changing only a client certificate should rebuild the server. A config missing the TLS settings should fail as it does today.